DisplayStateFlow is declared against the project's unclearly named flow types (cb.i for the flow, cb.j_2 for the collector), not the standard kotlinx.coroutines Flow and FlowCollector. It should use the standard types so it works with the standard flow operators and with code already migrated to them.

Today DisplayStateFlow implements cb.i, keeps its upstream as a cb.i, and its collect takes a cb.j_2 collector. Kind 0 passes that collector to CollectorAdapter; every other kind wraps it in a StateCollector. Related code is moving to Flow and FlowCollector: InteractionTracker and DecodingCollector become FlowCollector, the installer getters return Flow, and the view model builds its state with FlowKt.stateIn over a Flow array. A class still typed against cb.i would not fit those call sites. So I switch the interface, the upstream field, the constructor parameter and the collect signature to Flow and FlowCollector. I leave the kind dispatch as it is. I am not adding a bridging wrapper, because the whole codebase is moving to the standard types and a wrapper would only keep two type systems around.

Both CollectorAdapter and StateCollector receive the collector here, so they probably need to accept FlowCollector too. That still needs a check. Every caller that builds a DisplayStateFlow must now pass a Flow upstream. A test should collect each kind from a simple upstream flow and confirm that values arrive.